The presenter callbacks do their null checks through a helper class, m0.k.c.g, whose methods e and b have unclear names. A reader cannot tell what each call checks. The checks should use the standard Kotlin runtime null checks instead, with the same behaviour as today, and every callback should do this the same way.

In CommandGiftOneCallback, onData checks the incoming bean with g.e(t, "t"). It then reads presenter.view, takes t.getB(), checks that value with g.b(result, "t.b") and passes it to showResult. onFail checks msg with g.e and shows it as a toast through presenter.view. From how the calls are used, e is the parameter check and b is the check on a value returned from a call. So e maps to Intrinsics.checkNotNullParameter and b maps to Intrinsics.checkNotNullExpressionValue, keeping the same name strings. I could drop the checks entirely, but then a null B would reach showResult without complaint. Keeping them keeps the early failure and the named field.

The same swap belongs in the sibling callbacks (MyLbCallback, GameListCallback, NicknameCallback and others) so none of them still use g. I still need to check that the Kotlin stdlib is on the compile classpath. The exception type and message may differ slightly from g's. Tests should pin down four things: a non-null B reaches showResult unchanged; a null B throws before showResult runs; a null t or msg throws; and onFail shows msg as a toast.